When the lock isn't connected, several screens show the same "要重新连接么？ / 未连接到门锁" dialog. The OK button in that dialog doesn't behave the same everywhere. On some screens it probably does nothing at all. Pressing OK should actually reconnect to the lock on every screen.

In VoiceSendClickCallback, when lockChannel is null, the code dismisses the current dialog and opens the reconnect prompt with ReconnectLambda.INSTANCE as the OK action. Every other screen passes its own one-off object for the same prompt:
- The voice upload callback uses NoopLambda.
- The downloader uses NoopDownloadLambda.
- The door-time and show-user screens use RefreshLockAction and RefreshKeysAction.
- VoiceMessageConditionAct uses RetryLambda.

The names suggest some of these are no-ops, so the prompt offers a reconnect it may never perform. Auditing and fixing each of these scattered classes would keep the duplication alive. Instead, I'll add one stateless shared action in app.base that calls Settings.reconnect with the default EventBus, and pass its INSTANCE from every call site.

This file only needs the new import and the swapped argument. The dismissDialog call before the prompt stays as it is. The Kotlin caller in ShowUserAct already wraps the action in a lambda, so it just invokes the new instance. The old per-screen action classes probably become unused, and their removal still needs a look. A test should pin down that, with a null channel, confirming the dialog triggers exactly one reconnect request through Settings.